On the two-factor confirmation screen for sending crypto, two things go wrong. If the send request fails for any reason other than a wrong code, nothing is shown and the user is left waiting. Tapping Verify twice quickly sends the transfer twice, which can take the money twice and open more than one success screen. A failed send should show the general error message and still allow a retry. However many times the button is tapped, a successful retry should send exactly once, debit the balance once and open a single success screen.

Right now `sendCurr` in `ConfrimationFaFragment` attaches a click listener to `verif_butt`. Each tap reads the code and fires a new `NewCurrSendRequestOtp`, and nothing holds back a second tap while a request is still in flight. The error callback only handles "Forbidden", which it shows as a wrong code, so other failures pass in silence. My fix is to disable the button as soon as a send starts. Any failure then shows `some_error_text` and turns the button back on. Disabling the view is better than keeping a private busy flag, because the user can see the state and Android already drops touches on a disabled view.

That choice affects the test. `performClick()` runs the listener even when the view is disabled, so it would not prove anything about double taps. I'll add a small `tap` helper to `SendTest` that sends a real ACTION_DOWN and ACTION_UP to the button and then settles. The new test signs in with 2FA on and adds two contacts, Bob and Bobby, that both hold the destination address. It enters 0.01, swipes to confirm and fills in the TOTP. With `POST swap-base/wallet/send/dispatch` made to fail, one tap must show the general error dialog. After that, two taps in a row must reach a single `TransactionSuccessFragment` showing "Bob". It must be the only one of its kind in the fragment manager, and the BTC balance must be 0.05 − 0.01 − 0.00002712, which means one debit.

Edge cases: the button must come back on after a "Forbidden" reply as well as after any other error, or the user can never retry. On success it probably stays disabled while the app moves on. I'll also add the balance check to the existing happy-path send test so both paths confirm a single debit.